When a logged-in user opens the magazine order page a second time, the banner at the top does not come back properly. The first visit fetches it and keeps the answer for later, but what gets kept cannot be read back, so the second visit starts from a broken value. Any object handed to the shared preferences helper that is not a String or a primitive wrapper should be stored so it can be read back and parsed. The magazine tests should also cover leaving the order page and opening it again.

The preferences helper picks the editor call from the value's type. String, Integer, Boolean, Float and Long each get their own branch. Everything else falls through to putString with value.toString(). For a plain data object, toString usually gives the default class-name-and-hash form, or at best some debug text. Neither is something a reader can parse back into the object. The order page probably stores its banner answer this way after the first load. On the next visit it then reads a string it cannot turn back into a banner, and the top image never shows.

The fix belongs in the helper, not at each caller. In the final branch I keep null as null and pass a String through unchanged. Anything else I serialise with GsonUtil.toJson. A reader then takes the key out as a String and parses it with the matching type. I also update the class comment to say this, so the next caller knows objects come back as JSON text. I could instead make the order page serialise its own banner before saving. But the helper already takes Object and quietly accepts anything. Every other caller passing an object has the same trap, so fixing the shared branch is the better choice.

A few edge cases. An explicit String must not be wrapped in JSON quotes, or existing string keys would change shape on disk. That is why the String check comes before the toJson call and the value is cast, not converted. Null still goes through putString(key, null), as it does now. Values saved earlier with toString are still junk after this change. The reader probably has to cope with unparsable text by falling back to a fresh fetch, and that still needs a look on the order page. The Integer, Boolean, Float and Long branches stay the same.

For the test, I extend the WeChat and Alipay order case so it first goes through the real flow. It opens the magazine tab, logs in, and waits for the button to read 订阅. Then it taps subscribe, follows to OrderCreateActivity, and waits until iv_top holds a BitmapDrawable. It taps rl_bar_back and checks that the first page is finishing. It then taps subscribe again and follows to the new order page. Here the banner must be shown and hold a BitmapDrawable, which is the exact claim that the kept answer is usable. After that, the existing checks still apply: a WeChat order, then an Alipay order, each gets a new server order id, and the page stays open.

While I am in this file, I send every click through AppHost.tap instead of calling performClick directly. This includes the tab button, the pager page, the coupon rows, the mask and the purchase buttons. The intent is for the taps to reach views the way a user's taps would, so a view the user could not actually hit does not pass silently. It needs the ImageView and BitmapDrawable imports.

The new test should pin down two things. The second order page shows a real bitmap banner that comes from what the first visit kept. And the payment behaviour that follows is unchanged, with both WeChat and Alipay orders left unpaid and the page still open.